The login activity's request code is a bare literal 1 in AutenticacionUtil, and ActividadInicio keeps its own private copy of it. The two can silently drift apart and break login result handling. There should be one shared request code that both places rely on.

Right now lanzarActividadAutenticacion in AutenticacionUtil calls startActivityForResult with the literal 1, and its comment says the outcome returns through onActivityResult with request code 1. ActividadInicio declares its own private CODIGO_LOGIN = 1, whose comment describes it as the code AutenticacionUtil uses, and its onActivityResult compares against it. The link holds only by convention. If someone changes one number, the login result stops matching and ActividadInicio never opens the main screen.

I'll add a public static final CODIGO_LOGIN to AutenticacionUtil, since that class owns the launch. I'll use it in startActivityForResult and in the comment. ActividadInicio then drops its private constant, imports AutenticacionUtil and compares against the shared one. The value stays 1, so behaviour doesn't change. Other activities that call lanzarActividadAutenticacion and check the result code probably need the same switch and still need a look. A test should check that the code passed to startActivityForResult equals the one ActividadInicio handles.